When I create a new timer linkage, add a couple of actions, and then tap one of them to change it before saving, the edit doesn't stick. The list keeps showing the old action, and the action saved with the linkage is the original, not the edited one. Editing an action on a linkage that hasn't been saved yet should replace that action, both in the list and in what gets stored, just as it does for a linkage that already exists.

Today, when the device-selection screen returns with a bundle marked as a modification, the timer activity walks `optEntities` looking for an entry with the same `linkexeclid` as the returned `linkageOptset`. It replaces that entry and leaves `dev_opt_json` untouched, since only new actions append to it. For a linkage that already exists, each action has a `linkexeclid`. For a brand-new linkage (`linkageId == -1`) the actions aren't stored yet, so they probably all share a default id. The comparison then either matches the wrong row or nothing at all. Either way, `dev_opt_json`, which is probably what the save sends, still holds the old JSON.

I'll keep track of which entity was tapped. The item click handler will store `optEntities.get(position)` in `linkageOptEntity` before opening the type dialog. When the modification comes back for an unsaved linkage, I'll match by object identity against that stored entity and replace both the entity and the JSON at the same index. Storing only the position would also work, but identity is clearer about intent. I'll keep the id-based match for saved linkages. This relies on `optEntities` and `dev_opt_json` being index-aligned for new linkages, which holds because both are appended together.

The test should build a new timer linkage with two switch-on actions, tap the second, turn the socket off, and come back. It should then check that the list shows the socket as closed and the light still open. After saving, it should check that the second stored `linkexecl` row targets the socket with power "off".